Several objects that hold shared composable lambdas for the call UI have names ending in "Kt". That suffix makes them look like compiler-generated file facade classes, which confuses readers and clashes with how Kotlin names file classes. Give them names that say what they actually are.

Each of BuildOnLineStatusKt, CaptainCallTopLeftKt and CaptainCallTopRightKt is an object whose vals hold composable lambdas. Because they are objects, every use gets the same lambda instance. The "Kt" suffix is the pattern Kotlin uses for the JVM class it generates from a top-level file. A class named BuildOnLineStatusKt could also collide with, or be mistaken for, the facade of a file called BuildOnLineStatus.kt if one exists. I rename each object with a "Singletons" suffix, which describes its role as a holder of shared instances. I keep the objects and their visibility, including internal on the top-right one.

Another option is to move the lambdas to top-level vals. That would bring back the facade naming question and change how callers reach them, so I won't. The lambdas and their layout stay exactly as they are. Other files probably refer to these objects by name, for example CaptainCallTopLeftKt.something. Every such call site needs updating, and I should search for any other "Kt"-suffixed objects in the same style. No behaviour changes. A compile of the module is the main check, and any existing UI or screenshot tests should still pass unchanged.